Repeated remote set-network-address transactions return results that pile up across runs. Each call hands back the order listener's own result list, and the error result gets appended into that list. It should return only the current run's results, and must not alter the listener's state.

Today the transaction assigns `ret = m_orderListener.getResults()`, so the caller gets the listener's live list. The `ErrorResult` from `getResult()` is then appended to that same list. The listener is a field, `m_orderListener`, and is probably reused across executions. Nothing empties its list before the order is registered, so later runs can see earlier results and earlier appended errors. Callers that hold on to the returned list may also see it change underneath them.

I'll clear the listener's results just before `getMessageQueue().register(order)`, inside the same block as the wait. Then I'll return `new ArrayList<TransactionResult>(...)` built from it. That way the appended error stays in the copy only. Copying without clearing would still leak old entries, and clearing without copying would still expose the live list. A test should run the transaction twice and check that the second result holds only its own entries. It should also check that the error entry does not appear in the listener's list.